In the social post model and other response models, fields such as id, type, status, score, isReward, forwardAmount and isAnonymous are declared as plain Number. Callers have to cast or call intValue() to compare or branch on them. These integer-valued flags and counts should be typed as whole-number fields so they are easier and clearer to use.

Today LYHSocialextInfo declares id, type, status, score, isReward, forwardAmount and isAnonymous as Number. Every consumer that checks a flag like isAnonymous or compares type has to go through intValue() or equals against some boxed value, and Number gives no promise that the value is a whole number. These fields are ids, codes, flags and counts, so Integer describes them better. I am keeping them boxed rather than switching to int. The models already document that boxed fields are null when absent, and code probably relies on null meaning "not sent". That also means unboxing still needs a null check, as messageCount's comment warns. I am leaving socialGroupId as Number, since its range is unclear. publishTime stays a primitive long.

The same narrowing applies across the related models: comment anonymity flags, vote counts, channel ids, message counts and similar fields. Call sites that assign or read these fields as Number probably need a look, including code that assigns Number values or uses doubleValue. It is also worth confirming how the JSON deserializer fills Integer fields. A test should parse a sample payload and check that these fields come back as Integer values. It should also check that a missing key leaves the field null.